Skinned TextViews load their compound drawables (left, top, right, bottom, start, end) through a generic drawable helper rather than the skin resource layer. The text-color helpers and several screens that draw arrows and list dividers do the same through mixed or unclear helpers. As a result, drawables may not follow the active skin. All of these lookups should resolve through the skin's resource access, so that a skin change gives consistent icons and dividers.

Today SkinTextHelperV17 resolves each compound drawable id with DrawableResources.getDrawable. For left, top, right and bottom it first runs the id through SkinHelper.checkResourceId. The start and end ids are only tested for non-zero. A non-null start drawable replaces the left one and a non-null end drawable replaces the right one. The base SkinTextHelper does the same with its compat ids, and it reads text and hint colors through ColorResources. Because these lookups bypass the skin layer, a TextView re-skinned through these helpers probably gets its drawables from the plain app resources.

I'll route every lookup here through SkinResources.getDrawable with the same context and id arguments. The checkResourceId calls, the start/end overrides, and the rule that any non-zero id replaces all four sides all stay as they are. Only the source of the Drawable changes. I'm not touching the missing checkResourceId call on the V17 start and end ids. The import swaps from DrawableResources to SkinResources.

The base helper needs the same swap, including its two color-state-list calls. Its two old imports both become SkinResources, which leaves a duplicate import that is worth collapsing. Several activities and fragments call d_2.e or d.e for arrows and line_divider. They move to SkinResources.getDrawable as well, so every call site goes through one entry point. A test should set the drawable ids on a skinned TextView, switch skins, and check that each side, start and end included, comes from the active skin. The start and end drawables should still win over left and right.